Fragment code in the stories screens reaches into fragments through short, unclear members such as G, K(), i() and k(). That makes the view and context handling hard to read and review. The code should use the standard, readable Fragment accessors throughout, with behaviour unchanged.

In showResult, CleanupResultNotifier reads the fragment's root view through the field G. If that view is present, it shows the success message on story_list_main. When scrollBack is set, it then posts a DelayedAction with code 4, one second later, through fragment.K(). The fragment's base class now carries the readable names, so I switch G to mView and K() to requireView(). In the same spirit, i() becomes getActivity() and k() becomes getContext() in the other callers. I am keeping mView for the null check rather than requireView(), because requireView() probably throws when no view exists, and the check has to stay a plain null test. Inside that branch, requireView() matches the old K() behaviour.

The same renaming has to reach ViewUpdateTask, ActionRunnable, StoryItemClickListener, DetailFragment (its base class, onCreateView and onViewCreated) and DownloadJobsTest. Callers that are not in this set still need a look. Since behaviour must not change, the existing tests should still pass. The message must still appear only when the view exists, and the scroll-back must still be delayed by 1000 ms.